The seat-grid adapter for timed players still calls helpers from an oddly named utility class, k0, for the bank-area header text and for matching the current order number. That class keeps the adapter from building cleanly. The adapter should use plain Java, still show "岸区：" followed by the direction name on header rows, and still announce the matching player's seat.

Right now `TimePlayerAdapter` uses `k0.C("岸区：", …)` to build the header label on type 2 rows and `k0.g(Constants.currentOrderSn, …getOrder_sn())` to decide whether to post a `TimePlayerHolder` on `RxBus`. What `k0` is exactly is unclear. From how it is used, `C` acts as string concatenation and `g` as a null-tolerant equality check. Java already covers both, so I'll use the `+` operator for the label and `java.util.Objects.equals` for the comparison. Then I can drop the `j.b3.w.k0` import. The sibling adapters in this package, `RecordClickListener` and `TaskFinishRecordAdapter`, are getting the same `Objects.equals` treatment, so this keeps them consistent.

On nulls: if `item` is null, the label becomes "岸区：null" through Java concatenation. That probably matches the old helper, but I still need to confirm it. `Objects.equals` treats two nulls as equal. So if both the current order number and the seat's order number are null, the event still posts. I should check that this matches what the old helper did. The adapter reads `Constants.currentOrderSn`, so that static field has to exist in `Constants`. A test should check two things. First, the header text is exactly the prefix plus the direction name. Second, the holder is posted only when the order numbers match, including for an unrelated seat and a null timed player.